Several activities match activity results against bare request codes such as 546 and 17473. Nothing ties each code to the screen that returns the result. If a code is changed in one place and not the others, results go unhandled without any error. Each result check should clearly name the screen it expects, so that all callers stay in step.

In onActivityResult, CreateGoodsActivity compares requestCode against the literal 546 for the amount-setting result. That branch does nothing with the data. It also compares against 17473 for the category-selection result, where it reads extraCate1 and extraCate2. CateGoodsActivity makes the same 17473 check in Kotlin, and its comment repeats the number. A reader cannot tell which screen 546 or 17473 belongs to. If the launching side or the result side ever picks a new value, these branches simply stop matching. Other branches in the file already use named constants, such as REQUEST_SET_RULE. So the fix is to refer to request codes owned by the target screens: SetAmountActivity.REQUEST_SET_AMOUNT_CODE and SelectCateActivity.REQUEST_CODE. I am not adding new local constants in each caller, because that would copy the same drift risk into every file.

Those constants have to exist on the two activities with the same values, 546 and 17473, so that behaviour stays the same. Every startActivityForResult that launches these screens should then use them too. I still need to look for other uses of these numbers across the project. A test should check that a RESULT_OK result with the category extras, sent under SelectCateActivity.REQUEST_CODE, still reaches the category-handling branch in both activities.